The composables in this screen file (the connection row, the action button, the profile avatar label, the team member section, the video call status panel and the section title avatar) still style themselves through an older set of theme locals and two standalone call colors. Related screens are moving to the shared Celo theme, which provides one palette, one set of spacing steps and one typography. These composables should take their colors, sizes and text styles from that theme so the screens stay visually consistent. Then the legacy theme objects are no longer needed here.

Right now every composable in this file reads its styling from the legacy `theme` package. The colors come from `LocalAppColors` and the sizes from `LocalDimensions`, with semantic names such as `screenPadding`, `itemSpacing`, `sectionTopPadding`, `buttonVerticalPadding`, `labelHeight` and `avatarSize`. Text styles come from `LocalTypography`, and the call panel uses the standalone `CallBackground` and `CallTextColor`. The conversation screens and the themed-text and join-call code are being moved onto `app.ui.theme`. If this file stays on the old locals, it depends on a second theme whose values can drift away from the Celo palette and spacing. It also keeps the old package alive just for these callers.

The new theme has no semantic dimension names. Instead `CeloDimensions` offers a scale of `default_space` multiples plus a few named sizes. For each old name I need the step that the other migrated screens already use. I will map `screenPadding` to `default_space` (16 dp) and `itemSpacing` to `default_space_0_5x` (8 dp). `sectionTopPadding` and `labelHeight` both become `default_space_1_5x` (24 dp), which matches how `sectionSpacing` was handled elsewhere. `buttonVerticalPadding` becomes `default_space_0_5x`. The avatar in `SectionTitle` maps naturally to `item_profile_size_large` (50 dp). I can't confirm the old numeric values from here, so some of these may shift layout by a few dp. That deserves a visual check rather than an assumption that nothing moves.

For colors, `ConnectionButton` keeps reading `materialColors.background`, now from `LocalCeloColors`. `ActionButton` used a dedicated `buttonBackground`. `CeloColors` has no such field, so I'll use `materialColors.primary`, which is the blue primary in both the light and dark palettes.

The call status panel is the awkward case. `CallBackground` and `CallTextColor` were fixed colors that did not follow the system theme, because a call screen is dark whatever the device setting. Using `LocalCeloColors.current` there would turn the call screen white in light mode. So I'll refer to `celoDarkColors` directly and take `materialColors.background` (black) and `primaryTextColor` (white). This keeps the panel dark under both themes. It's the one deliberate exception to reading through the composition local.

Typography is a straight swap from `LocalTypography` to `LocalCeloTypography`, keeping `button`, `caption`, `h4` and `subtitle1`. I still need to check that the Celo typography actually defines all of these with comparable sizes. The hard-coded values stay as they are: the 150 dp spacer, the zero button elevation, and the `colorResource` ids on the avatar label and the add link. The `isAdmin && isPending` condition for the add link is also untouched. The imports from the `theme` package go away, replaced by the four `app.ui.theme` imports. Other screens still referencing the old objects need a look before the old package can be deleted.

For testing, screenshot tests of `VideoCallStatus` under both light and dark system themes should show the dark background and white text in each case. `ActionButton` should render with the primary blue. A layout check on `TeamMemberSection` and `SectionTitle` should confirm the 8, 16 and 24 dp paddings and the 50 dp avatar. The add link should still appear only when both flags are true.